Crash log collection stops at the first logcat line that is shorter than the timestamp prefix, so every crash entry after it is lost. Such lines should simply be skipped so the rest of the log is still read, and the logcat process should not be left behind once collection finishes.

Right now `run` cuts `line.substring(0, len)` from every logcat line, where `len` is the length of `MonitorUtils.SDF_STRING` minus 4. Any line shorter than that, probably a separator or continuation line, throws inside the read loop. Nothing in the loop catches it, so the whole read ends early. The `Process` from `exec` is also a local inside the try, so the cleanup code cannot reach it and it is never destroyed.

I won't wrap the substring in its own try/catch. Instead I'll give `date` a null value for short lines. The loop already tests `date != null` before comparing times, so such lines are just left out. One thing still needs a look: `TransferStringFormat` is called with that null `date`, and it has to handle null without throwing. I'll move `p` outside the try and destroy it in the cleanup after the stream is closed, checking for null first in case `exec` itself failed. A test should feed a log that has a short line before a crash entry and check that the later entry is still collected.